Several security tests each hand-roll the same logic for saving a shared on-disk file (the security bootstrap file, etc/registry.txt) before they run and restoring it afterwards, or deleting it if it did not exist. The copies have already drifted: one deletes in a way that fails if the file is gone. The goal is one consistent way for these tests to leave shared files exactly as they found them.

Today TemplateBootstrapTest holds a static Path FILE for SecurityBootstrap.DEFAULT_LOCATION and a static byte[] saved. A @BeforeClass method reads the file if it exists, and an @AfterClass method writes it back, or calls deleteIfExists when nothing was saved. UserModuleTest repeats this for etc/registry.txt, hardcoding the path where ResourceValue.LOCAL_FILE names the same file. Registered.with does it inline around a call, using Files.delete, which throws if the body never created the file. I am moving this into one package-private JUnit ExternalResource, KeptFile, built from a file name. Both test classes use it as a public static @ClassRule, and Registered calls its before() directly before a try and its after() in the finally.

I am choosing a rule over a shared base class because these tests have nothing else in common, and because a rule can be used outside JUnit, as Registered does. after() cannot throw checked exceptions, so it wraps IOException in UncheckedIOException. Once FILE is gone, the assertion message in TemplateBootstrapTest uses SecurityBootstrap.DEFAULT_LOCATION directly. A test should pin down both cases: when the file was absent beforehand it is absent afterwards, and when it existed its bytes come back unchanged.